When a workout is edited, time-based sections show their duration without zero-padding the seconds. Five minutes and five seconds appears as "5:5 min" and is easy to misread as "5:50". Durations should show seconds as two digits, e.g. "5:05 min", like a normal clock.

In EditWorkout, a stored section with type 1 rebuilds its display string from val1 (minutes) and val2 (a float for seconds). It casts val2 to int and joins the two with a plain colon. So any seconds value below 10 renders as a single digit, and "5:5 min" looks just like five minutes fifty. The same unpadded concatenation is used when a section's time is picked in AddNewSection. Both places have to pad the same way, or a section will look different after the workout is reopened for editing.

The smallest fix keeps the existing StringBuilder. It adds the separator ":0" instead of ":" when val2 is below 10. I could use String.format with %02d instead, but a conditional separator matches the form AddNewSection uses, so the two stay identical. The test compares the float itself, before the int cast. A fractional value such as 9.5 still gets the pad and then shows "09", which is what I want. A test should check that 5 and 5.0 give "5:05 min", that 5 and 30.0 give "5:30 min", and that 0 seconds gives "5:00 min".